The game screen's tile-click handler and stopwatch setup are hard to read and maintain. The timer type and its start, stop and reset operations carry opaque names, the clicked-cell parameter has a meaningless name, and there is an unused import. Anyone changing the puzzle logic has to guess what each timer call does. The code should use descriptive names for the stopwatch and its operations and for the click index. Gameplay, move counting, win detection and timing must behave exactly as they do now.

OnItemClick finds the empty cell as the tile whose resId equals goalValue. It accepts a click only if the index is orthogonally next to that cell and passes the no-wrap check in tileDirections. On the first accepted move of a game, while ready is true, it casts getTimer() to f_2 and calls d(). It then swaps the tiles and increments moveCount. When the tiles are in resId order it disables moving and calls e(). In a launched coroutine it calls checkRecords(), then c(), then sets hasWon. The names f_2, d, e and c say nothing about what they do, and the parameter p1 hides that it is the clicked cell. The FunctionReferenceImpl import is not used.

The timer library now exposes readable names: StopwatchImpl with start, stop and reset, plus Stopwatch, Analyzer.analyze and SemanticsHolder, which stopwatchFactory switches to. In this file I map d to start, e to stop and c to reset, keeping each call exactly where it is. Stop still happens before checkRecords, and reset still comes after it, so the recorded time is read before it is cleared. I rename p1 to index everywhere, including the condition in the tileDirections entry for emptyIndex - 1, and update the comment that mentions it. I also drop the unused import. I keep the cast on getTimer() rather than changing its return type. Other callers of getTimer, and anything else that still names the old timer classes, probably need a look too.

This is a pure rename, so tests should pin down unchanged behaviour. The first valid move starts the stopwatch and clears ready. Clicks that are not adjacent, or that would wrap across rows, neither count as moves nor start the timer. The winning move is counted, the timer stops, and records are checked before the reset and before hasWon becomes true.